Across the UI code, values are cast through Object before their real type, or cast to Object for no reason. These casts clutter the code, draw redundant-cast warnings, and stop the compiler checking that the types really fit. Remove them without changing behaviour.

In the proof parameter proxy's else branch, deviceType comes from proof2ParamData.getDeviceType(). It is then handed to proof2Properties.updateData with a cast first to Object and then to IDeviceType. A cast through Object always compiles whatever the static type is, so any type mismatch would only show up as a ClassCastException at run time. deviceType is already used to build ProofProperties.getInstance in the other branch, and ProofDeviceType is imported. So updateData probably accepts that type directly, either because it is declared that way or because ProofDeviceType implements IDeviceType. I still need to confirm the signature.

I am passing deviceType straight through rather than keeping a single IDeviceType cast. That lets the compiler prove the call fits. Once the cast is gone, the IDeviceType import has no use and goes too. A null deviceType behaves the same either way, because casting null never fails. The same cleanup applies wherever a cast through Object appears in the other UI classes: instanceof checks, list selections, and String.valueOf arguments. The test that matters is that everything still compiles and proof properties still update with the same device type. No runtime behaviour should change.